Every tool (clean, phone clean, super power saving, cooling, Wi‑Fi scan, virus kill, software check, payment‑environment check, account detection) runs its full scan again even when the user ran it moments ago. Repeat runs should respect a cool‑down: while the last run is still recent, opening the tool should go straight to its result page. Most tools need a three‑minute window, the main clean five minutes, and virus kill thirty minutes. The navigation layer also needs to read the stored installed‑app count. This keeps repeat visits quick and avoids redundant scans.

CleanPrefs already answers questions like this. The method just above the insertion point reads a stored timestamp from ShadowSharedPreferences through CleanModule.getContext(). It returns true once more than 300000 ms have passed since then. Nothing yet does the same for each tool, so AppNavigator can't decide between opening a tool and opening its result page. That is the gap I'm filling.

I'll add one boolean method per tool, all in the same shape. Each reads its tool's last‑run long, defaulting to 0L, and compares it with System.currentTimeMillis(). The main clean uses 300000, virus kill uses 1800000, and phone clean, super power, cooling, Wi‑Fi scan, software check, pay environment and account detection use 180000. I'll also add getAppCount, which reads a stored int with a default of 0. A single generic helper taking a key and a window would be shorter. But then AppNavigator would have to know every preference file, key and window. Named per‑tool methods keep that inside CleanPrefs and match how the file is already written. A short comment above the block will say that false means the last run is inside the window.

The comparison is a strict greater‑than. A run exactly at the boundary therefore still counts as inside the window and opens the result page. A missing key falls back to 0L, so a tool that has never run always opens normally. If the system clock moves backwards, the difference can go negative and the check keeps returning false until the clock passes the stored time plus the window, which is longer than the window has truly lasted. I'll leave that as is rather than add clamping the rest of the file doesn't do.

For each method, the file and key it reads must match what the tool writes when it finishes. SuperCleanActivity.cleanComplete, for example, writes its own last‑clean time through PreferenceEditors. Each tool's completion path needs checking so it stores its timestamp under the matching key. Otherwise the check never fires. AppNavigator then has to call these methods before launching a tool. Tests should set a stored timestamp and confirm:
- 100 seconds ago gives false for a 180000‑ms tool, and 200 seconds ago gives true.
- Virus kill only flips after thirty minutes.
- An empty store gives true everywhere, and getAppCount returns 0.